The app's web views (action bar, left, secondary and more menus) currently let https pages load http scripts and other insecure subresources. They should block active http content on https pages while still showing ordinary mixed images, as the content web view does. The views that talk to the app's actions must not run insecure scripts.

Today the menu and action-bar web views are set up with mixed content always allowed. In one setup path the more-menu block even calls setMixedContentMode on leftMenu, not moreMenu, so moreMenu's own setting is never touched. Every one of these views is wired to the app's action handling, so an http script inside an https page could drive it. I will switch each of them to compatibility mode, which blocks active mixed content but keeps passive content like images loading. That is less likely to break existing pages than never-allow would be. While I am in that path I will fix the misdirected moreMenu call.

Nearby I will also add null checks on the view in the "loading" and "storageget" action handling, because processNap passes no view. The test in BackendStartTest should go through actionBar, leftMenu, secondaryMenu, moreMenu and webView and assert that each one reports compatibility mode. That would catch a single misapplied setting like the moreMenu one. The content view's default still needs a look.